The placeholder helpers lowercase the whole query text, which mangles SQL and literals. They ignore a token at the very start of the text, and they can skip the next token when a replacement is shorter than its token. Separately, after caps lock is switched off, a one-shot caps press on the on-screen keyboard is ignored. All of these should behave correctly.

Both _translateplaceholders and _replaceplaceholders call toLowerCase on the whole input, so everything outside the tokens comes back lowercased. I want the text kept as given. In _replaceplaceholders only the key gets lowercased, so #TBL# still matches the "tbl" entry. Both loops run only while _start > 0, so a '#' at index 0 is never handled. After a replacement, they resume searching from the old _end + 1. That index belongs to the text before the replacement, so a short replacement such as "?" for an unknown id jumps past the following token. I'll move _end to the end of the inserted text, so the next search starts right after it and never rescans the value. The translate version builds its prefix from _start - 1, which would be -1 for a leading token, so it needs clamping at 0. Tests should cover a leading token, an unknown id followed by another token, preserved case, and a numeric map value.

The keyboard handler treats caps lock as active whenever the "ButtonFormCapsLock" key exists in cacheMap, even when its value is false. So once caps lock has been toggled off, a pending one-shot caps is never read. I'll also check the value. A test should press caps after turning caps lock off and expect the one-shot panes.